The skip-if-unchanged rule for setting a value on an emitted node lives in NodeUpdater, while Updater, the name the screens use, only forwards to it. Updater should own that behaviour and the key-hash step, so there is one authoritative place.

Right now NodeUpdater.set does the real work. It runs the setter and updates the remembered value when the composer is inserting, or when the value fails Objects.equals against the remembered one. Updater.set and Updater.reconcile just call back into NodeUpdater. finishKeyHash and reconcileKeyHash are both empty, and reconcileKeyHash is not tied to Updater at all. So the behaviour sits in the less obvious class, and the two key-hash entry points only agree by accident.

I am inverting the direction. Updater gets the set logic and the empty reconcile step, and NodeUpdater's three static helpers forward to Updater. I am not keeping two copies: the dependency has to run one way only, or a forward in each direction would recurse forever. Other callers of the NodeUpdater helpers probably need a check to confirm they still reach the same behaviour.

Tests should pin down the following:
- the setter runs and the value is remembered when inserting;
- the same happens when the value differs, including a null against a non-null value;
- the setter is skipped when the value is equal and the composer is not inserting;
- the key-hash calls leave the composer untouched.